The feed-loading code in Activity_LetsStart keeps the parsed result in a local named `json4`. That name says nothing about what the object holds and reads like a leftover counter. It should get a name that says it is the parsed more-apps feed, so the loading block is easier to follow. Loading and parsing behaviour must stay exactly the same.

The background task builds a JsonParser and fetches the feed. The address is decoded at runtime with AppConfig.decryptString, and "json_ads/ads_txt1.json" is appended to it. The result goes into `json4`. Both MoreAppsFeed.iconUrls and MoreAppsFeed.packageNames are then reset to new lists. If the object is not null, the "Applications" array is read and looped over. Only the variable name is the problem. `json4` suggests there are siblings like json1 through json3, which makes a reader search for them. I will rename it to `feedJson` at the assignment, the null check and the getJSONArray call. A longer rename or a helper method would go beyond what is needed.

The decoded string, the appended path, the order of the list reset and the null guard all stay as they are. So a null result still leaves both lists empty. Nothing else in the method refers to the old name that I know of, but I will have the compiler confirm that. A related cleanup in the camera activity drops the redundant `file2`/`camera2` copies. No behaviour changes here, so the existing behaviour is all a test needs to keep: an empty-list result when the fetch returns null.